DecimalOffsetMapping implements an interface with an unclear name, `s_2`, and overrides methods named `i` and `v`. This makes the cursor-mapping logic for formatted decimal input hard to read and maintain. It should be expressed against Compose's OffsetMapping contract with its real method names.

Right now DecimalOffsetMapping takes an original number string and a formatted one, plus group and decimal separator characters. It implements `s_2` and overrides `i`, which counts group separators in the formatted prefix up to the cursor offset, and `v`, which maps an original offset forward using the decimal position and the first group separator. The names carry no meaning. Going by their bodies, `i` is transformed-to-original and `v` is original-to-transformed, which matches Compose's OffsetMapping. So I import androidx.compose.ui.text.input.OffsetMapping and rename the overrides to transformedToOriginal and originalToTransformed. The bodies stay the same.

I need to check that the direction mapping is right, because swapping the two would compile but break cursor placement. Call sites that use `i`/`v`, and the visual transformation that builds this mapping, probably need the same renames. I also need to confirm the Compose UI text dependency is available. Tests should pin down both directions around separators, including the existing comment's limit that an offset must not exceed formattedNumber.length.